The bottom-left menu buttons on the HD game screen are hard to follow in the code. Six of them (forge, country, clan, FAQ, mail and army) are stored under meaningless letter names, and so are their pressed flags. The layout comment even calls them legion, tab, mail, inbox and task, which does not match the buttons. Anyone changing the menu has to trace each image id and click handler to learn which rectangle is which. Give these buttons and their pressed states names that say which button they are, and fix the comment, with no change to how anything looks or behaves.

Today six bottom-left buttons are kept in fields named rectX, rectY, rectZ, cornerRectA0, rectB0 and rectC0, with matching flags pressedX, pressedY, pressedZ, pressedA0, pressedB0 and pressedC0. I have to work out which is which from the image ids and handlers. rectX draws 10143 and opens ForgePanel. rectY draws 10144 and goes to status 8 with LegionList. rectZ draws 10145 and goes to status 20 with TabScreen. cornerRectA0 draws 10142, shows the Battles.reports badge and opens TaskScreen at status 32. rectB0 draws 10141, shows the unread-mail badge and opens Mailbox at tab 0. rectC0 draws 10140, shows the pending-mail badge and also opens Mailbox. In the menu these are forge, country, clan, army, mail and FAQ, so I will use those names: forgeButton, countryButton, clanButton, armyButton, mailButton, faqButton, plus pressedForge, pressedCountry, pressedClan, pressedArmy, pressedMail and pressedFaq.

The layout comment makes this worse. It talks about forge, legion and tab running rightward, then mail, inbox and task stacking upward. The code stacks 10140 directly above forge, then 10141 above that, then 10142 on top. So the comment should say forge, country and clan run rightward, and FAQ, mail and army stack upward, each overlapping the one below by pressSp.

This is a pure rename. I am not restructuring the buttons into a table or a small class, even though six parallel rect-and-flag pairs invite it. That would touch the draw, press and click paths together and risk changing hit order. Keeping every expression identical except for identifiers makes the change easy to check by eye.

The fiddly part is the locals in the layout method. Right now the local called mailRect actually holds the 10140 rectangle, which is the FAQ button, and inboxRect holds the 10141 rectangle, which is the mail button. If I rename naively I could swap which rectangle each later line builds on. So I will rename the first local to faqRect and the second to mailRect. Then the mail y uses faqRect[1], the army y uses the new mailRect[1], and the stack order stays as it is. legionRect and tabRect become countryRect and clanRect. Other reads of the old fields follow the same way: rectF0's y built from rectX[1], and chatRect[0] built from rectZ[0] + rectZ[2] + 30. The isClicked chain must keep its order: forge, country, clan, then the pending-tab branch, then army, mail, FAQ. So must the isPressed chain, so overlapping hit areas still resolve the same way.

Besides the isPressed chain that sets it, every pressed flag appears in three more places, and I have to rename all of them. One is the reset block near the other init values. Another is the draw code with its `- (pressed ? pressSp : 0)` offsets, including the badge positions. The last is the clear-all block at the end of input handling. These fields are public static, so other classes may read them. I still need to search the project for rectX, rectY, rectZ, cornerRectA0, rectB0, rectC0 and the old pressed names and update those call sites too. Fields I am not renaming, such as rectB, rectC, rectD0 and pressedI, stay as they are.

A test should pin down that nothing moves. After layout it should compare each renamed rectangle with what the old field held for the same resources and insets. It should also check that pressing each button sets only its own flag and returns 1, and that releasing clears all of them. Finally it should check that a click on each rectangle still reaches the same status and screen: 84 for forge, 8 for country, 20 for clan, 32 for army, and 24 with Mailbox for both mail and FAQ.